The factory method on Mine_ToDoLogsFragment takes parameters named ID and o_id, and its comment refers to o_id too. The names are cryptic and inconsistent with the Bundle keys they fill. They should say plainly which is the to-do id and which is the order id, so callers don't mix them up.

newInstance builds a Bundle and puts the first argument under "todoid" and the second under "orderid". The comment explains that an empty order id selects the to-do events instead of the order events. The parameter names ID and o_id don't say this. Both are Strings, so swapping them at a call site compiles without complaint, and the short names make that mistake easy. I'm renaming them to todoId and orderId to match the keys they fill, and updating the javadoc so it talks about orderId.

This is a rename of parameters only. The Bundle keys "todoid" and "orderid" stay exactly as they are, since code that reads the arguments back probably depends on them. Because Java parameter names aren't part of the call signature, no callers need to change. There is no behaviour to test beyond the existing one: the first argument still lands under "todoid", and the second under "orderid".